The rankings product detail screen still calls the red-packet helper methods by their old names for the share reward flow and for deciding whether the red-packet entry is visible. Those helpers have been reorganised elsewhere, so this screen no longer builds. The screen should keep its current behaviour: show the share reward once after a successful share, hide the entry afterwards, and hide it for logged-in users once every enabled task is done.

This activity uses ApiHelper in two places. The first is the share-success branch inside the mainInfoModel.shareRedPakage check. It calls showRedPacketTask with task type 7, id 706 and the "分享成功" message. On a 200 result it hides the red-packet view and calls reportTaskDone. The second is the visibility calculation. When a user_id is stored, it combines checkTaskCompleted for the scheme task (8/805) and the share task (7/706). Each is gated by its enabled flag, and the result is negated, so the entry hides only once every enabled task is finished. ApiHelper is being reshaped, and the old names go away. The matching operations are now requestEventRedEnvelope, resetRedPacketState and hasRedPacket. So I'm moving this call site over, with the same argument order and the same callback handling, rather than adding compatibility wrappers back into ApiHelper.

The logic around the calls stays exactly as it is: the shareSuccess reset, the code == 200 check, and the logged-out fallback of shareRedPakage || schemeRedPakage. One thing I still need to check is whether hasRedPacket returns true for the same condition checkTaskCompleted did. Its name reads as though it might return the opposite, and the comment says the entry is hidden once all tasks are completed. A test should fix the visibility outcomes for each combination of enabled flags and task state, and check that the share reward fires only once per share. Other screens that call the old names probably need the same update.